Many managers in the application switch the sequence-info tab pane to the search status tab with a bare literal index of 1. This happens before or after a search, and when a beacon is added manually. The meaning of that number is invisible at each call site. If the tab order in that pane ever changes, every one of these calls would quietly select the wrong tab. The goal is for each of these call sites to name the search status tab explicitly, so the intent is clear and survives layout changes.

Today the scorpion search flow, the scorpion analysis path and addManualBeacon all call itsTopFrame.getSeqInfoTabPane().setSelectedIndex(1). The same magic number appears in the beacon, TaqMan, MethylTaqMan, FRET, AlphaProbe, BLAST, template-structure and primer managers. In every case the intent is to bring the search status tab forward. Nearby code, such as FRETManager pulling getSearchStatusTable and TemplateStructManager's comment about switching to the search status tab, makes that clear. Result tabs are already addressed by names in GUIConstants, such as BEACON_TAB, FRET_TAB and BLAST_TAB. The seq-info pane is the odd one out.

I'll follow that existing pattern and add a SEARCH_STATUS_TAB constant to GUIConstants with value 1. Then I'll replace every literal call with it. I could add a helper on the top frame, such as a selectSearchStatusTab method, but that would touch the frame's API. A named constant matches how setSelectedResultTab is already used and keeps this a pure rename. The constant must equal 1 exactly, or behaviour changes. I should still check where the seq-info tab pane is built to confirm that index 1 really is the search status tab. Ideally that construction code should use the constant too, so the two cannot drift apart.

This touches every manager that does this switch. Each file must import GUIConstants if it doesn't already; ScorpionManager and several others already reference it. I'll also search the project for any remaining setSelectedIndex(1) on that pane, and for setSelectedIndex(0) calls that may deserve a matching name. Behaviour should be identical, so there is little to test beyond compiling. A useful small test would assert that selecting GUIConstants.SEARCH_STATUS_TAB on the seq-info pane lands on the tab whose title or component is the search status table.